The code that builds the "[Attached: name]" suffix for the user's visible message exists in two places, the typed-prompt path and the voice-turn path, and the two copies use different local names ("attachment" and "volunteered"). The second name is misleading. Both should share one clear name so the two places read alike and are easier to keep in step. Behaviour must not change.

In the send flow, when `prompt` is non-null, a local `attachment` holds the "\n\n[Attached: …]" suffix built from `sentAttachment`. That suffix goes only into the visible `NoteMessage`, and the API still gets the bare prompt. In the voice path, where `prompt` is null and the user message is added after the reply using `reply.prompt` or "Voice note", the same expression is stored in a local called `volunteered`. That name says nothing about what the value is, and `attachment` is easy to confuse with `sentAttachment` itself. I am naming both `attachmentTag`. Each local lives in its own branch, so the shared name does not clash.

I am only renaming. Moving the expression into a helper would also remove the duplication, but that is a bigger change than needed to make the code readable. The string format, the `orEmpty()` fallback when there is no attachment, and which path appends the suffix all stay the same. Any existing tests that check the visible content of typed and voice turns, with and without an attachment, should still pass as they are.